The group chat screen decides how to react to each bus event by comparing its type against bare numbers such as 10012, 10006 or 20019, and it posts events with bare numbers too. Nobody can tell what a branch handles without tracing the sender, and a wrong digit would compile without complaint. The person, public and group chat screens and the database helper should all refer to event types by readable shared names. Chat behaviour must stay exactly the same: same types posted, same branches taken, same order of work.

Today `receiveMsg` in `GroupChatActivity` is one long if/else chain on `event.getEventType()`, with the literals 10012, 10013, 10006, 10014, 10016, 10017, 20000, 20001, 10019, 20014, 20016, 20019, 20023 and 20021. The activity also posts two events of its own. When the intent carries `chatFrom`, it marks the session read and posts 20022. In `onDestroy` it posts 10020 before it unregisters. The meaning of each number lives only in comments and in whoever posts it, so the code needs a shared vocabulary.

I'll use named int constants in `ChatConstant`, in the `service.message` package next to `MessageEvent`, and swap each literal for its name. 10012 and 10013 become `EVENT_MSG_SEND_SUCCESS` and `EVENT_MSG_SEND_FAIL`. 10006 is `EVENT_NEW_MSG`, 10014 `EVENT_MSG_READ`, 10016 `EVENT_MSG_WITHDRAW` and 10017 `EVENT_MSG_LOCAL_SEND`. The group ones map 20000 to `EVENT_SYN_GROUP_INFO`, 20001 to `EVENT_GROUP_INFO_UPDATE`, 20016 to `EVENT_SYN_GROUP_MEMBER`, 20019 to `EVENT_GROUP_SILENCE_UPDATE`, 20023 to `EVENT_GROUP_PROTECT_UPDATE` and 20021 to `EVENT_GROUP_NOTE_UPDATE`. 10019 is `EVENT_CHAT_MESSAGE_CLEAR` and 20014 is `EVENT_CHAT_BACKGROUND_UPDATE`. The two posts become `EVENT_SESSION_ITEM_CLEAR` and `EVENT_CHAT_DISMISS`. The branch bodies, the sticky main-thread subscription and the post-then-unregister order in `onDestroy` stay as they are.

I could turn the types into an enum, but `MessageEvent` carries an int. Changing that would touch every poster and subscriber at once, and any file left behind would stop compiling. Int constants with the same values keep all comparisons identical, so a poster still using a literal keeps matching during the sweep. Replacing the chain with a switch is tempting once the values are named. It would need the constants to be compile-time `static final int`, though, and it would reshape a method that has early `return`s inside branches. I'll leave the structure alone and change names only.

The real risk is a value mismatch. If a constant's value differs from the literal it replaces, a branch silently never fires, and group silence, protect or notice updates would just stop showing. I need to check every value in `ChatConstant` against the numbers here, and watch 10012 against 10013 closely. Only the fail branch calls `setStatus(2)`, and a swap there would mark successful sends as failed. 20022 and 10020 need the same check, since other subscribers listen for them. Some comments still cite the old numbers, like the note that 10013 sets status 2. They stay readable as cross-references as long as the values don't move.

The same sweep has to run through `PersonChatActivity`, `PublicChatActivity` and `SugarDBHelper`. The helper posts 20003 for a reset session and 10019 after clearing messages. It posts 10008 or 10009 after a local save and 10006 for stored incoming messages, so it needs `EVENT_SESSION_NEW`, `EVENT_MSG_LOCAL_SAVE_SUCCESS` and `EVENT_MSG_LOCAL_SAVE_FAIL` as well. The session list and other listeners probably still compare literals and need a look so the whole bus speaks the same names.

A test should pin each constant to its former value, at least 10012, 10013, 10006, 10014, 10016, 10017, 10019, 10020, 20000, 20001, 20014, 20016, 20019, 20021, 20022 and 20023. The constants should also be distinct, so no two branches can collide. A behavioural check on the group screen would post `EVENT_MSG_SEND_FAIL` for the open session and expect the updated item to carry status 2. It would then post `EVENT_MSG_SEND_SUCCESS` and expect the status left untouched.